The order alerts view model does not build. Several calls in it no longer match the signatures they target: the alert item's constructor, the asset JSON loader, the Gson parse of the fallback config, and the map built from the alert orders. It needs to compile again and keep its alert and fallback-config behaviour exactly as it is.

Each alert entry is built with an `overLayConfig` argument carrying `alertConfig?.zigzagData`, but the item's parameter is named for the zigzag data. I'll pass it as `zigzagData` so the same value lands in the right field. The mapped result goes straight into `toMutableMap()`. The mapping probably yields pairs, not a `Map`, so I'll add `toMap()` first. Later code filters by key against `alertOrdersState.value` and relies on same-key replacement, and that logic stays the same. `loadJsonFromAsset` is called as a free function taking the `AssetManager`. I'll call it as an extension on `AppContextHolder.mContext.assets`, which I expect is its current form.

The Gson call passes the class first and the JSON second. Gson's `fromJson` takes the JSON string first, then the target class, so I'll swap the arguments and leave `ListUtils2.nullToEmpty` around the JSON. I'm not choosing a different parser because the surrounding behaviour should not move. A blank remote-config value still falls back to the bundled asset. A parse failure is still caught, logged to Crashlytics, and treated as no response. Tests should check three things: a blank remote value uses the asset JSON; malformed JSON leaves the current config in place; and `zigzagData` reaches each alert item.